The connection class `SheetConnection2` in the connections package has a meaningless numbered name. The codebase should refer to this connection type by a descriptive name that says it represents an add-in connection. Every use across publishing, pairing, the registry, responses and tests should stay consistent and behave the same.

In PublishMessage, the connection list is typed as `ArrayList<SheetConnection2>`. It takes `request.selectedConnections`, or `request.connections` if that is null. The list is passed with a cast into `ConnectionRegistry.allConnectionsSettled`, which decides whether the payload is encrypted. The "2" suffix tells a reader nothing. The class stands for a paired add-in, keyed by `getAddinId()` in the registry. So I'm renaming it to `AddinConnection`, which matches the surrounding naming such as AddInResponse and the add-in JSON generators. A typedef-style subclass or alias would leave two names for one concept, so I'm not doing that.

This is purely a type rename with no change in logic. The selection fallback and the encryption flag shared with `toAddinsJson` stay as they are. Every referencing file has to switch together, or the build breaks: PublishRequest fields, AddInResponse.connections, the registry map and methods, the copy constructor use in GetConnectionsMessage, and AddinRelayTest. The existing relay test should still pass unchanged apart from the type, since pairing and encrypted publish must behave identically. Any parceling or reflection that uses the class name still needs a look.